Four test classes each keep their own copy of a helper that reads the latest tip or toast text, and the copies disagree. Some throw a NullPointerException when no toast has appeared, one returns null, and some ignore plain toasts. Tests should share one consistent, null-tolerant way to read that text.

Right now AccountTest, BuyingTest, ArticleTest and VideoDetailsTest each define a static tip(), and the copies behave differently. VideoDetailsTest dereferences getLatestToast() straight away, so it throws when no toast exists. That is why its waitFor has to check for null first. ArticleTest returns null when there is no toast and assumes the toast has a view. BuyingTest assumes a toast exists. AccountTest's copy handles both missing cases, but ProfileTest borrows it through AccountTest, which is an odd dependency.

I'll put one helper on TestServer, since every test already uses that class. It reads the tips_msg TextView when the toast has a view holding one, falls back to ShadowToast's plain toast text otherwise, and returns "" when no toast exists. I choose "" over null so that "x".equals(tip()) works inside polling. That lets the VideoDetailsTest wait drop its null guard. The callers switch to a static import, and ProfileTest's imports and the qualified AccountTest.tip() call change with them. The existing assertions on the tip text should still pass.